After a successful login, saving the user's credentials in the background can outlive the login screen. Then the follow-up navigation to the main screen can crash or act on a dead view. If saving fails, nothing handles the error and the form stays locked. Navigation should happen only while the view still exists, and a failed save should let the user try again.

In the login state, onAppliedState builds an Observable from saveNewUserCredentials, runs it on the io scheduler, observes on the main thread and subscribes with only a success callback. Nothing ties the subscription to the fragment's lifecycle. If the user leaves while the writes are running, finishWithOkResult still runs later. The registration variant uses requireContext there, which throws once the fragment is detached, and the login version probably does the same. There is also no error consumer, so a failed write becomes an unhandled Rx error and the form is never unlocked.

I bind the chain with bindUntilEvent(stateContext, FragmentEvent.DESTROY_VIEW) after observeOn, so the completion is dropped once the view is gone. I add an error callback that calls unlockOnFailure. The registration state gets the same treatment so both flows behave alike. Tests should check two things: destroying the view before the save finishes must not start MainActivity, and a save that throws must unlock the form.